The screen that tells a user their account registration was rejected or is still pending builds its styled message with local variables whose names say nothing: a misspelled "spannablee1", and index pairs called "firstindex", "lastindex", "firstindex1", "lastindex1". Anyone reading or editing the highlighting has to work out by hand which range is the reference number and which is the status word. I want these locals in both the rejected and pending branches to have names that say what they hold. The rendered message, its bold and highlight ranges, and all other behaviour must stay exactly the same.

Both branches of this part of `RejectedForApprovalActivity` do the same thing. They format a details string around `reference`, wrap it in a `SpannableStringBuilder` held as a `Spannable`, and find two ranges with `indexOf`. The first runs from just after "no." to the next marker, which is " has" in the rejected text and " is" in the pending text. The second covers the status word, "REJECTED" up to " for" or "FOR APPROVAL" up to one before " You". Each range gets a bold `StyleSpan`. The same ranges are then recomputed inline to apply a `ForegroundColorSpan` using `ColorIds.highlight_text`, and the result goes into `messageView`.

The trouble is only in the naming. `spannablee1` carries a stray letter and a numeric suffix, which suggests there are others like it, but there are not. `firstindex`/`lastindex` against `firstindex1`/`lastindex1` tells a reader nothing about which pair is the reference and which is the status. The existing comments already describe the ranges as "the reference" and the status text, so the names should say the same thing. I will use `styledDetails` for the spannable, `referenceStart`/`referenceEnd` for the first range, and `statusStart`/`statusEnd` for the second. I'll apply them the same way in both branches so the two blocks still read as parallel.

The code does suggest a larger cleanup. The comment asks that the bold and colour ranges be kept "in step", and the obvious move would be to pass the already computed index variables to the colour spans instead of calling `indexOf` again, or to pull the whole thing into a helper that takes the text and the two marker pairs. I am not doing either here. Reusing the variables would be behaviour-neutral today. Still, I want this to be a pure rename that can be reviewed at a glance, and a helper means settling how to describe the "-1" period trim and the "+3" prefix skip as parameters. That belongs in its own change. So the inline recomputation stays as it is, with only the receiver's name changed, and the explanatory comments stay untouched.

Because no logic moves, the edge cases stay exactly as they are. The `indexOf` calls still use the first match. A reference containing " has", " for" or " is" still shifts the end of a range, as the existing comment notes for " has" and " for". If a marker were missing, `indexOf` would still return -1 and `setSpan` would see the same arguments as before. I am not changing any of that in this step, and I should not claim the rename improves it.

The scope is small. All of these names are locals declared inside the `if` and `else` blocks, so giving both blocks the same new names causes no clash. Nothing outside the method refers to them. `messageView.setText`, `titleView`, `remarksView` and `iconView` are untouched apart from the argument passed to `messageView`. I'll check there are no other stray references to `spannablee1` or the old index names left in the file, so it still compiles.

A test should pin down that the output is unchanged. For a simple reference such as "R1" in the rejected case, the message text should match the formatted string. There should be bold and highlight-colour spans exactly over " R1" and over "REJECTED". In the pending case, the spans should cover the reference text before " is" and "FOR APPROVAL" without the trailing period. The span counts per branch should stay at two `StyleSpan`s and two `ForegroundColorSpan`s.